The flow meter info screen no longer builds against the updated entity, list and RecyclerView types it depends on. The entity it reads now exposes plain Kotlin properties rather than getter methods, the result list is typed as read-only, and the view-holder base class expects a non-null view. Sibling screens that use the same types need the same fix. The screen must compile again and keep its behaviour: the same intent extras for the detail and recharge screens, the same row rendering and colouring, and results cleared when the filter changes.

This activity reads its data through Java-style getters: getMeterID(), getCode(), getSaleWay(), getGasPrice(), getList(), getTextColor() and so on. The entity classes now expose properties whose names keep the original casing: MeterID, Code, SaleWay, GasPrice, TextColor. The nested list is a lowercase list, its elements are nullable and carry Title and Data. The customer name is the one odd case. It is exposed as customerName and not CustomerName. The reason is unclear, but I will use the name that exists rather than guess. The sibling activities for IC flow meters, online meters and alarm records are being moved to the same spellings, so every call site here needs to follow.

The fix is mechanical. Each getter call becomes the matching property read, and the intent keys and their order stay exactly as they are. That includes the detail path, which sends METERID_KEY and "CODE". It also includes the recharge path. There, CODE still comes from mRecylerAdapter.getItem(index).MeterID while the other extras read mResultData at the same index. That quirk is not mine to change here. The GasPrice branch keeps its logic: a non-null, non-empty price is passed through, and an empty one is passed as "". I will not touch the null case in this change.

The adapter's row loop becomes itemData.list, with list[i]!! on each element because the elements are now nullable. I considered filterNotNull or safe calls instead of !!. But a null element would mean the server gave us a broken row, and silently skipping it would change how many rows render. Keeping !! matches the old behaviour, which assumed every element was present. The "TextColor" entries are still skipped, and the item's colour is still passed to every row. In the plain view holder, the colour is applied only when TextColor.length > 0. That test assumes TextColor is a non-null String, so I need to confirm the property's declared type before relying on it.

Clearing results on the filter callback is the awkward spot. mResultData is now typed as a read-only List, so clear() is no longer visible. I am casting to MutableList. A tidier option is to reassign an empty list, but cleadata() and the adapter may hold the same instance, and swapping it could leave the adapter pointing at stale data. The cast carries a risk of its own. If whatever populates mResultData hands over a list that really is immutable, clear() will throw at runtime. I still need to check where BaseTableActivity assigns it and confirm it is backed by an ArrayList.

The two view holders pass itemView!! to RecyclerView.ViewHolder, because its constructor now takes a non-null View. Their constructors still accept View?. That keeps the call sites in onCreateViewHolder unchanged, and those always pass an inflated view, so the assertion should never fire. ICFlowMeterActivity gets the same treatment. The related listener signatures elsewhere move from MutableList/MutableMap to List/Map. This file may implement those callbacks too, so any overrides here need the same parameter types or they will not override.

A test should pin down the intent contents for both branches. For the detail branch: USER_TYPE, METERID_KEY and CODE. For the recharge branch: CODE taken from the adapter item, the listed extras taken from mResultData, and GasPrice passed through when set and "" when empty. It should check that a "TextColor" entry produces no row and that the other entries receive the item's colour. It should also check that the filter callback empties mResultData without an exception, which would catch an immutable backing list.